The account detail activity still depends on the old card, credit and deposit account classes in the app's data-model package, even though account models now live in the shared `app.account.model` package. It should use the shared types so the screen stays consistent with the rest of the account code and the old classes can go.

The activity already takes `Account` from `app.account.model`. It still imports `CardAccounts`, `CreditAccounts` and `DepositAccounts` from `com.welravel.app.data.model.account`. The replacements are `CardAccount`, `CreditAccount` and `DepositAccount` in `app.account.model`. Each one appears to be an outer type with a nested class of the same name: the new detail fragments import `CardAccount.CardAccount` and the equivalents for credit and deposit.

I'll import the new outer types under the old plural names using `as` aliases. That way the activity body, which probably refers to `CardAccounts` and possibly to its nested members, doesn't need to be rewritten. Renaming every use would be clearer but touches far more of the file. I still need to check that any nested references and `Serializable` casts in the activity resolve against the new types, since the nested types may differ in name or shape from the old ones. A test should open the activity with each of the three account kinds. It should confirm that the intent extras deserialize correctly and that the matching detail fragment shows its lines.